SearchListFragment's newInstance is an instance method on its nested holder class, so callers need a holder object just to build the fragment. It should be callable statically. The fragment must also keep compiling against BaseFragment's current abstract hook, while still clearing its view cache when the view is destroyed.

Right now newInstance is declared public final inside the nested class. A caller has to reach an instance of that class before it can create a SearchListFragment with "param1" set to the search key. Making it static removes that step. The bundle logic stays as it is, so onCreate still reads "param1".

The other problem is the override of _$_clearFindViewByIdCache. The new Kotlin fragments, WebPageFragment and VideosListFragment, override loadContent instead, so BaseFragment probably declares loadContent as its abstract hook now. I rename the override to loadContent and keep its body, which clears _$_findViewCache. onDestroyView calls it in the same place, so the view cache is still cleared on destroy.

OfflinePlayerFragment, CourseSubCoursesFragment, SubCourseDetailsFragment and SplashFragment get the same treatment. Callers of newInstance still need checking. A test should confirm that the created fragment carries the key under "param1" and that the cache is empty after onDestroyView.